The WebView's URL allowlist accepts any URL that merely contains one of the local web, exam or refit resource directory paths anywhere in it, for example inside a query string or another host's path. Only URLs that actually point into those directories should be accepted.

Today `isAllowedUrl` accepts anything starting with "http" or "file:///android_asset". It also accepts any URL where `url.contains(...)` matches the path from `getLocalWebPath("")`, `getExamLocalFilePath("")` or `getRefitWebPath("")`. Because `contains` matches anywhere in the string, a URL with a foreign scheme or location passes as long as one of those paths appears somewhere in it. The check needs to be anchored to the start of the URL. A small helper, `isUnderPath`, keeps the three call sites short.

The helper should accept three forms. The first is a bare path, since callers probably pass plain filesystem paths. The second is "file://" followed by the path, which covers absolute paths that start with "/". The third is "file:///" followed by the path, in case a directory comes back without a leading slash. The http and android_asset branches stay as they are.

Tests should confirm these cases:
- A URL that only embeds a resource path later in the string is now rejected.
- The bare-path form of each directory is still accepted.
- The "file://" form of each directory is still accepted.